The discovery screen, which switches between a category tab and a brand tab, misbehaves when the category tab is shown. The brand child fragment may not have been added yet, and the children are managed at the wrong level. Switching to the category tab should work cleanly whether or not the brand tab has ever been opened, with the children owned by the discovery fragment itself.

DiscoveryFragment is a fragment hosting two child fragments. In initData it takes its FragmentManager from getFragmentManager(), which is the manager of the parent Activity or fragment, not its own. Children nested inside a fragment belong in getChildFragmentManager(), so that their lifecycle and back stack follow DiscoveryFragment and they don't leak into the host's manager. Switching to that call is the direct fix.

The comment in initData says only categoryFragment is added at first. brandFragment is added later, which is probably what the isBrandAdd flag tracks. The category-tab handler still always calls hide(brandFragment), even when brandFragment was never added, so I guard that call with isBrandAdd. The brand-tab path probably already adds brandFragment and sets the flag, but that still needs a look. A test should switch to the category tab before the brand tab is ever opened and check that nothing fails. It should also switch back and forth and check that only the selected child is visible.